The album picker controller calls Epoxy model methods through cryptic one-letter names (m, o, d), so building album rows is hard to read and out of step with the model classes. Each call should use its descriptive Epoxy name, and the rows should behave exactly as now.

Right now buildModels in AlbumPickerController makes one AlbumItemModel_ per album. It calls m(album.id) to set the row id and o() before each field write. It then calls addInternal(albumItemModel_) and then d(this). The model classes are moving to the real Epoxy names: c becomes addTo, h becomes buildView, f becomes bind, r becomes unbind, and d becomes addWithDebugValidation. Once that happens, these one-letter calls would stop compiling, or at best they read wrong.

So I switch to id(album.id), onMutation() and addWithDebugValidation(this). I keep the explicit addInternal followed by debug validation rather than folding it into a single addTo call, because that matches the order the models' own addTo uses and keeps the behaviour the same. Ids still come from album.id, so rows keep stable ids across rebuilds. Other controllers and generated models change the same way, and any callers of these old one-letter names elsewhere probably need a look too. A test should check that each album gives one row with its id and click listener, and that an empty album list gives no rows.